The Alipay payment screen no longer fits the rest of the payment flow. Its constructor takes an activity type with the unclear name `d` instead of the AndroidX `FragmentActivity` the other pay channels are moving to. It also reports outcomes and analytics through the old result-presenter and tracking calls, which are being replaced across the flow. Alipay should build against the updated shared code and keep reporting the same outcomes: success, failure, cancel and unknown, with the same redirect targets and the same analytics labels. Otherwise it drifts from the other channels.

Today AlipayActivity extends PayChannelPresenter and its constructor takes a `d` from an import with an unclear name. Every outcome goes through resultPresenter, and there are three kinds of call. returnUnknownResult handles title close (to GAME), title back (to ORDER_RESULT), result code 10, and the delayed focus check when checkPending is still set. returnFailure handles dialog cancel and dismiss, codes 11 and 13, and user cancel (12). returnError handles the dialog's onFatalError. Analytics go through StatTracker.trackCloudPayResult with the "payAli" channel, the order id and a label: "success", "unknown" or "cancel".

The need comes from the shared layer. The sibling channels, McardPayActivity and McardDepositActivity, now take a FragmentActivity. PayResultHandler, which turns Alipay's resultStatus strings into outcomes, now calls notifySuccess, notifyError and notifyUnknown on the presenter. If this class keeps the old constructor type and the old presenter calls, it will probably stop compiling once the shared types move. So I'm bringing it onto the same vocabulary. That means FragmentActivity in the constructor, notifyUnknown wherever returnUnknownResult was used, notifyError wherever returnFailure or returnError was used, and trackCloudPayFinish in place of trackCloudPayResult.

I'm keeping this a one-for-one rename and not reshaping the flow. The switch over the result codes, the 101 message posted to payResultHandler, and the checkPending guard all stay as they are. The redirect targets and the tracking labels stay identical. One thing I considered is routing title close and back through notifyCancel, the way the Mcard screens now do. But on this screen those paths have always reported an unknown result, probably because a payment may already be in flight when the user leaves. Changing that would change what the game sees, so they stay unknown.

The point to be careful about is onFatalError. It used returnError, which was distinct from the returnFailure used by cancel and dismiss. After the change, all three dialog callbacks call notifyError with the same ORDER_RESULT target and the same message. I still need to check whether returnError carried different behaviour, for example a different result code or extra cleanup. If it did, notifyError has to cover that, or the fatal path needs its own call.

The ordering details stay as they are. In case 12, tracking "cancel" still happens before the error is reported. In case 10, the unknown report still happens before tracking "unknown". When payResultHandler is null, the code still only logs and tracks "unknown" and makes no presenter call. Codes outside the listed ones still report nothing and leave the focus check to decide. The checkPending flag is still cleared before notifyUnknown, so a late focus check cannot report twice.

Other code needs to move with this. Whatever constructs AlipayActivity has to pass a FragmentActivity, and StatTracker needs the renamed method. Any remaining callers of the old presenter or tracker names elsewhere need a search.

Tests should pin down the mapping from outcome to call. Codes 11, 13 and 12 and the three dialog callbacks should each give one error report to ORDER_RESULT with the expected message (null for 11 and 13, s for 12). Code 10 and the focus check should each give exactly one unknown report. Close and back should report unknown to GAME and ORDER_RESULT respectively. The tracker should receive "payAli", the order id and the unchanged labels.